The pause screen in the challenge mode refers to scenes, end-of-pause actions and the button click sound by bare integers: 1, 2 and 3 for the scene music, 2 and 1 for restart and return to main menu, and 1 for the click sound. This is hard to read and can silently drift if those codes are renumbered elsewhere. The pause screen should use the project's existing named values and keep behaving exactly as it does today.

In the pause handling, resuming without an item in use switches on TiaoZhan_View.currentScence, with cases 1, 2 and 3 starting the magical forest, kingdom garden and moonlight cemetery music. The restart button calls startMaskScaleSmall(2), the main-menu button calls startMaskScaleSmall(1), and touching a pause button calls MusicPool.playMusic(1). These numbers only make sense if you already know how TiaoZhan_View and MusicPool assign their codes. That coupling is invisible, so renumbering a scene or a mask action would break the pause screen without any compiler warning.

I want to refer to the names TiaoZhan_View and MusicPool already expose: magicalforest, KingdomGarden and moonlightcemetery for the scenes, toRestart and toMainView for the mask actions, and buttonMusic_ID_1 for the click sound. I would rather use those than define local copies here, which would just move the duplication. Java case labels need compile-time constants, so I need to confirm the three scene names are static final ints. I also need to check that their values really are 1, 2 and 3, that toRestart is 2, toMainView is 1 and buttonMusic_ID_1 is 1, so nothing changes at runtime. A check should confirm that resuming in each scene restarts the right music, that restart and main menu still lead to their screens, and that the click sound still plays.